Code elsewhere in the app needs to schedule background jobs through the scheduler service. Today the application exposes the SchedulerManager but not its underlying job scheduler, which stays private to the manager. Callers should be able to get it from the application object.

Right now the base application holds a `scheduler` field of type SchedulerManager and exposes it through getSchedulerManager. Inside SchedulerManager, getJobScheduler is private. It returns the cached mScheduler if connected; otherwise it calls bindSchedulerService and, per its comment, returns null while not connected. So nothing outside the manager can reach the JobScheduler. I'll make that method public and add a thin accessor on the application. That way callers don't have to go through getSchedulerManager and a null check each time.

The application-level method has to guard against `scheduler` being null, since createScheduler may not have run yet. It must also pass along the manager's null-while-binding result unchanged. I'll document both cases, and note that asking starts a bind. Callers must treat null as "queue the work". A test should check three things: null before the scheduler exists, null on a first call while the service is unbound, and the same instance once it is connected.